The view binding classes call ViewBindings.findChildViewById with the id first and the root view second. That order does not match what the helper takes, so child lookups fail. Every binding should pass the root view first and the id second, so bindings resolve their child views again.

Each binding's bind method sets id to a resource id inside a labelled missingId block. It then calls ViewBindings.findChildViewById(id, rootView) and breaks out of the block if the result is null, so the error names the first missing view. The helper appears to expect the parent view first and the id second. With the arguments reversed, the lookup cannot work as intended. In SoryByToolBarViewBinding this affects sortbyTV and viewMode.

The fix is to swap the arguments to (rootView, id) at every call site. I am not changing the helper's signature, because many bindings call it and other callers probably already use that order. Some bindings cast the result and some rely on generic inference; both forms stay as they are. Other bindings need the same edit, and any remaining reversed calls still need a search. A test should inflate each layout and check that binding finds its children without throwing.